The crime room's chat pane is out of step with the reworked fragment base classes. It extends the raw BaseMvpFragment, so its presenter is only typed as a plain Presenter. It also still overrides lifecycle and naming hooks under names the base no longer uses: onVisible, onInvisible and getFragmentName. It should fit the current base class, with a typed message-sender presenter, like the other room fragments.

CrimeMessageFragment extends BaseMvpFragment with no type argument. createPresenter returns a bare Presenter, built by createMessagePresenter. The fragment overrides onVisible and onInvisible, both empty, and getFragmentName, which returns "CrimeMessageFragment". The base fragments now appear to use initViews, initListeners and initData for setup and getPageName for the name. The sibling fragments are being moved over: DrawMessageFragment goes to BaseMvpFragment<DrawContract.DrawPresenter>, and CrimeEvidenceDetailFragment switches to initListeners, initData and getPageName. With @Override on hooks that no longer exist, this class probably no longer compiles.

I'll parameterize the class as BaseMvpFragment<CrimeContract2.MessageSender> and narrow createPresenter's return type to match. Then the Presenter import can go. I'd rather do that than cast at each call site. createMessagePresenter still has to be checked to confirm it yields a MessageSender. The two empty overrides become initListeners and initData, still empty. I'm not moving setup logic into them here. getFragmentName becomes getPageName and keeps the same string, so logging and analytics keep their key. The scroll and new-message-label behaviour in the class doc isn't touched. The main check is that the module compiles, and a quick test could assert that getPageName returns "CrimeMessageFragment".